The flight report overview screen can show stale or missing data. When the report is requested several times in a row, an older response that arrives late can replace the newer one. If the screen is stopped while a request is running, the request is dropped, and the report is not loaded again when the user comes back. If the user opens the airport picker and backs out without choosing one, the screen can skip its normal load later. The screen should always show the result of the latest request and recover cleanly after going to the background.

At present `getFlightBookingsReport` adds a new subscription to `mCompositeDisposable` on every call and never cancels the earlier ones. Whichever response arrives last wins, even if it came from an older `mRequest`. `onStop` clears the composite, so a request that is still running is cancelled without delivering a result. The loading indicator is probably shown in `doOnSubscribe` and hidden when the result arrives, so it may never be hidden. Nothing asks for the data again when the fragment starts. Separately, `isSelectAirport` is set when a picker is launched, but `pickDepartAirportResult` and `pickReturnAirportResult` clear it only when a valid airport comes back. On cancel, or on a result with no code or name, it stays set, and `onViewCreated` keeps skipping its own fetch.

To fix the race, I keep a handle to the current report subscription in its own field, while still adding it to the composite so `onStop` can clear it. Before starting a new request, I check whether the previous one is still live and remove it from the composite. In RxJava 2 `remove` also disposes it, so its late result is never delivered. Because the cancelled request never finishes, I call `hideLoading()` myself so each shown loader is matched by a hide before the new one appears. A switchMap over a subject of requests would also work, but it would restructure the whole call site. A single tracked disposable is the smallest change that fits how the composite is already used.

For stop and start, `onStop` checks the tracked disposable before `mCompositeDisposable.clear()`, since after the clear it reads as disposed anyway. If the request is still live at that point, I hide the loader and set a flag. A new `onStart` override checks the flag, resets it, and fetches again. I expect the disposable to report disposed once the request finishes or fails, so a completed load does not cause a needless reload. That behaviour of the subscribe observer is worth confirming. On the very first start the flag is false, so the fetch in `onViewCreated` stays the only initial load.

For the picker, I clear `isSelectAirport` at the top of both result handlers, before any check on the result. That way a cancelled picker or an empty result no longer blocks later loads. The doc comment on the field and the inline comment about ignored results need to say this now.

Tests should cover several cases. With two quick calls, only the second response reaches the chart. If the fragment is stopped during a request, the loader is hidden and the report loads once on the next start. If it is stopped after a request has finished, nothing reloads. A cancelled picker, or one that returns an airport with no code, leaves `isSelectAirport` false.